Each time the popup dialog opens, it creates new white and black SWT colors for its message label and never disposes of them. Repeated opening leaks graphics resources. The label should keep its white background and black text without allocating anything that has to be cleaned up.

Right now the code in PopUpDialog builds two Color objects from RGB values against Display.getCurrent() and applies them to the label's background and foreground. In SWT a Color built with new holds a native handle, and the code is responsible for disposing of it. Nothing disposes these two, so every opening leaks a pair. The fix is to ask the display for its system colors, SWT.COLOR_WHITE and SWT.COLOR_BLACK. The display owns those and they must never be disposed, so once this is done nobody should add a dispose call for them.

I could keep the custom colors and dispose of them when the label or dialog goes away. That adds lifecycle code for two colors the system already provides, so system colors are simpler. With no RGB construction left, the RGB import goes as well. A test should check that the label's background and foreground are still pure white and pure black after the dialog opens.